The team-list parsing in CognateItemFragment stores each team's JSON object in a variable called objQuesJSONObject. The name is unclear and suggests a question object, not a team. The code should name the variable for what it holds, so readers aren't misled when maintaining the team parsing.

In the loop over objJson, each element is fetched into objQuesJSONObject. From it I read "id" and "name" into the TeamModel, and "iso2" becomes the logo name, which GroupDetailsActivity later sends as PDF_URL. The name has nothing to do with teams, which makes the block harder to read. The same unclear name appears in DummyResponses' team and stadium helpers, so I rename it there too, to teamJSONObject and stadiumJSONObject. That keeps the naming consistent.

This is a pure local rename with no behaviour change. The same keys are read, the JSONException handling is untouched, and the list is filled as before. I keep the name local instead of pulling the parsing into a shared helper, because that would be a bigger change than a readability fix needs. A test that parses a sample teams array and checks the id, name and iso2 logo name on each TeamModel should pass unchanged.